When querying the personal ad info or the rank list, the caller's callback fires only on success. An error reply, a non-zero code, a non-raw response or a parse exception leaves the caller waiting forever with no notification. Both queries should always report back, signalling failure with no result whenever the reply is not a clean success.

Right now, in handleResponse, the branches for queryPersonalAdRequest and queryRankListRequest call adCallback or rankListCallback with true only when err and data.code are both 0. Every other path falls through to the return and never invokes the callback. That covers a failed check, a response that isn't a RawResponse, and an exception quietly swallowed by the empty catch. The comment above even documents that the caller gets neither success nor failure. UI code probably waits on these callbacks to stop a spinner or show a fallback, so silence is a real bug.

The least invasive fix is to return right after the success callback and then put a single failure call, onCallback(false, null), after the try/catch and the instanceof block. That one call catches every non-success path, so I don't need separate calls in each else branch and in the catch. Callers must cope with a null result when the flag is false, which I still need to check. I'll also update the comment. Tests should check for each query that success fires once with true, and that a bad code, a non-raw response and malformed data each fire exactly once with false and null. A null callback should not throw.